The channel subscription screen loads "my channels" and the unadded channels from the local database. Those are filled by the column sync work. If the screen opens while that sync is still running, it can show a stale or empty list. The screen should wait until every column sync has finished, or run at once if none is running, and only then read the database.

Today `startColumnWork` enqueues a `ColumnWorker` as unique work named "ColumnWorker" plus the model id, using REPLACE. Nothing outside can see when those runs end. The new subscription view model reads columns straight from `columnDao`. A caller that wants to wait would have to know every unique name for every model id, so it cannot wait in practice. I'll give each request a shared tag and add a companion helper. The helper observes `getWorkInfosByTagLiveData` for that tag with a `LifecycleOwner`. When every `WorkInfo` is in a finished state, it removes itself and calls the callback once.

Polling or a one-shot `getWorkInfosByTag` future would not follow later state changes, so I'll use the live data. An empty list also counts as all finished, which covers the case where nothing was ever enqueued. Because REPLACE cancels the old run, a cancelled entry is finished too, so it won't block. Finished work stays in WorkManager's history under the tag for a while, but only unfinished work matters here. The observer must remove itself before calling the callback so it can't fire twice. Tests should check three cases: the callback waits while a tagged work is running, fires once after it ends, and fires at once when there are no tagged works. The subscribe screen probably still needs to be wired to call this helper.